Each image load with a progress bar builds its own Picasso instance and never shuts it down, so instances leak. Shutting them down when the load ends unregisters a receiver, and in Robolectric tests that must happen inside the test that started the load, not after the backend stops.

PicassoLoader builds a fresh Picasso from the builder for every progress-bar load, and it now has to call shutdown() on that instance in both onSuccess and onError. The retry in onImageLoadFailed should go through Picasso.get() rather than the instance that is about to be shut down. The catch for tests is that shutdown unregisters a receiver. If a load is still in flight when AppDriver.stopBackend() stops the server, the callback can fire later, during another test or after teardown. So stopBackend needs to wait until image work has settled and the main looper has drained.

I detect busy image work by scanning thread names. Any Picasso-* thread other than Idle, Stats, refQueue and the Dispatcher counts as busy, and so does a Picasso-Dispatcher that is not WAITING, since it may hold a result or retry. I idle the main looper only when things look quiet, then check again. Polling is bounded at 200 rounds with a 50 ms sleep, so a hung load cannot block teardown forever. The server is stopped only afterwards. A test should show that shutdown's unregister lands within the test that started the load.